Saving and sharing the e-card on the COVID card screen fails in several quiet ways. Once the user denies storage permission, the app never asks again, so saving cannot work. A failed image write is ignored, and the user still sees the success message or a share of a broken file. Sharing to WhatsApp hands over a path that is not a proper URI. When WhatsApp is not installed, tapping share does nothing. Users should be asked again with a short reason, failed saves should not look like successes, and a missing WhatsApp should be reported.

In the permission check, the request is only made when `shouldShowRequestPermissionRationale` returns false. After one denial, Android reports that a rationale is due, so the code skips `requestPermissions` entirely and the user is stuck. I will flip the condition so that the rationale case only shows a Toast explaining why storage is needed. The request itself moves out of the `if` so it runs whenever permission is missing. I considered a dialog, but a Toast followed straight by the system prompt is the smallest change that still tells the user why.

In the save path, the outer `try` catches every exception, prints it and carries on, so the toast or share after it runs even when nothing was written. The stream is also left open if `compress` or `flush` throws, because `close` is only reached on success. I will wrap compress and flush in an inner try with `fOut.close()` in a `finally`, and rethrow from the catch so that later code is skipped. Rethrowing from a catch of `Exception` means the enclosing method has to declare or handle the `IOException` the `try` can throw. Its signature and its callers still need a look, and the caller probably should report the failure to the user rather than crash.

`shareImage` builds its URI with `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme that receivers cannot resolve. `Uri.fromFile(file)` gives a proper file URI. Whether a plain file URI is accepted on the Android versions this app targets, or whether a content URI is needed, still needs a look. The `ActivityNotFoundException` catch is empty, so a missing WhatsApp gives no feedback. I will show a Toast there using `getApplicationContext()`, in the same style as the other messages.

A test should check several things. After a denial, when a rationale is due, the request is still issued. A write failure skips the success toast and the share. The stream is closed on both success and failure. The share intent carries a `file` scheme URI with type image/jpeg. Starting the share with WhatsApp absent shows the not-installed message instead of doing nothing.